The restore confirmation flow no longer fits the rest of the game. The activity, the storage layer and the Hero class now use different names for the selected backup index, the restore call and the restore used/bought counts, so the restore dialog listener no longer builds against them. The restore flow should work exactly as before: restore the chosen backup, record the restore as used, and show the confirmation dialog with a working "Return" button.

Right now, when the positive button is still enabled, the listener disables both buttons and calls AlphaActivity.prepareRestore. It then restores files.get(activity.selectedBackupIndex) through game.getStorage().restore. On success it sets the Hero's restore count to its restore limit and builds a scrolling confirmation dialog whose "Return" button uses RestoreReturnClickListener. Those names are gone from the code around it. AlphaActivity's only log hook is now debugLog, and release builds leave it empty. The selected index field is now selectedIndex. Restoring goes through getProfileStore().restoreDatabase. PurchaseButtonClickListener now reads the restore counts as the Hero's luck (used) and magicDefense (bought). So the listener has to follow those names, or the restore flow breaks.

I am renaming the calls, not reworking the flow. Setting luck to magicDefense matches what the old code did, setting the count to the limit, and it keeps the purchase button's comparison consistent with what this listener writes. Any other field pair would put the two listeners out of step. I still need to check that restoreDatabase returns a boolean with the same success meaning. I also need to check that the Return listener I switch to, NoOpDialogListener, takes this listener in its constructor and dismisses the dialog the way the old one did. The failure path stays the same: both buttons stay disabled and no message is shown. activity.dialog is still replaced by the new confirmation dialog. The comment naming the index field needs the new name. A test should check three things: a successful restore leaves luck equal to magicDefense, the file at selectedIndex is the one passed in, and a failed restore leaves both buttons disabled.